When a radar-location entry is overwritten, the "update … to …" info log prints the entry's old value and angle as the new state, so both halves of the message match. The "to" half should show the incoming value and heading, with a closing brace, so tag updates can be traced in the log.

Inside the update branch of UhfRadarLocation_qcom, the entry is overwritten when it is weaker than the new reading, when its stored score is above 60, or when the heading is within 5 degrees of its stored angle. Before calling setValue and setAngle, the code logs the entry's toString() followed by "to RadarLocationEntity{…}". The "to" half is also built from listRadar.get(i).getValue() and getAngle(), which still hold the old numbers at that point. So the message repeats the old state twice and never shows value or localAzimuth. It also lacks the closing brace that RadarLocationEntity.toString() uses.

I keep the log call before the setters so the first half still shows the old entry. In the "to" half I use the local value and localAzimuth and append "}" so it matches toString(). Moving the log after the setters would lose the old state, so I don't do that. The setters and the update condition stay the same, and only the logged text changes.

A test should log an update and check that the message shows old value and angle first, then the new ones.